In the civilization diplomacy menu, offering an alliance always gets an immediate accept-or-refuse answer, even in multiplayer when the other civilization belongs to a human player. That player never gets to decide. If someone has offered you an alliance, the menu has no way to accept it. Once two civilizations are allied, an ally also cannot join a war its partner is already fighting. The menu should let a human player answer a multiplayer alliance offer themselves, let the receiving player accept a pending offer, and let an ally join its partner's ongoing war.

Today the diplomacy button list in InGame_Civ comes from a fixed array of action names. Alliance appears as "OfferAlliance" unless the two civilizations are already allied, in which case the entry is null and no button is drawn. The "OfferAlliance" case passes the result of DiplomacyManager.offerAlliance straight to toastAnswer, so the player sees accepted or refused right away. That works against the AI. In multiplayer, when iCivID is another human's civilization (M_Players.isPlayer), an instant answer is wrong. Offers to players are being changed to go out to everyone and wait for that player's reply, and in that path offerAlliance returns false. Passing that false to toastAnswer would show a refusal every time.

So the "OfferAlliance" case needs a split. When we are in multiplayer and the target is a player, I still call offerAlliance(iPlayer, iCivID, false) to send the offer, then show a positive "AllianceOffered" toast with the civilization's name instead of using the return value. Otherwise the existing toastAnswer path stays as it is. On the receiving side, the alliance entry switches to "AcceptAlliance" when diplomacy.allianceOffers contains iCivID. Clicking it calls DiplomacyManager.acceptAllianceOffer(iCivID, iPlayer, false). I keep this inside the existing nested ternary, so an existing alliance still hides the entry completely. I need to check that allianceOffers is filled from the incoming offer message on the recipient's side, and that acceptAllianceOffer clears it afterwards. Otherwise the button could stay after the alliance forms. It will be hidden anyway once haveAlliance is true.

For joining a war I add "JoinWar" as a last, conditional entry. It shows only when the two are allied and DiplomacyManager.getWarToJoin(iCivID, iPlayer) is zero or more. That helper looks for a war where iCivID is on either side, iPlayer is on neither side, and mayFight allows iPlayer to fight the enemy leader. It returns that leader or -1. On click I look up the enemy again and call joinWar(iCivID, iEnemy, iPlayer). joinWar puts the joiner on the ally's side, sends a request if we are a client, and broadcasts if we are the host. Then I show a war toast naming the enemy. The lookup runs once when the menu is built and again on click, so the state could change in between. joinWar returns early when getWarKey gives null. But if the war is gone and getWarToJoin returns -1 at click time, Game.getCiv(-1) in the toast probably fails. A guard on iEnemy before acting would be prudent.

The new cases end with break, just like "OfferAlliance" already did. Only M_Players needs a new import. SteamMultiManager is already imported.

A test should check three things. First, an offer to another human in multiplayer shows "AllianceOffered", not a refusal, while an offer to an AI still gets an immediate answer. Second, the receiving player sees "AcceptAlliance" instead of "OfferAlliance", and accepting it makes the two allied. Third, "JoinWar" shows only for an ally at war with a side the player may fight and is not already in, and clicking it puts the player on the ally's side for both host and client.